In single search, a reply to an older page request can arrive after a newer one. Today it still gets shown: a late page can overwrite a fresh search's results or be appended onto them. Only the reply for the page last asked for should reach the list.

Today the presenter stores only the latest requested page in `page`. The handler `onEventMainThread` drops events that are not of type search or whose status is not ok. Every other reply is accepted, and `page` decides whether it refreshes the list or appends to it. The event does not say which page it answers, so a late reply to an earlier request is read as if it answered the current one. An example is a "More" request that finishes after a new keyword search reset the page, or after the user went offline.

I make the API carry the page inside the `ResultEvent` on both success and failure. That means a new constructor argument and `page` made final in `searchFromServer`. The handler then also ignores any event whose `page` differs from the stored one. Tracking request ids would do the same job, but the page is already the state the presenter keeps.

One case stays open: a late reply for the same page number from an older keyword search still matches. A test should hold a "More" reply, run a new search, and check the row count does not change from the stale page.